LoginSDK does not build against the current versions of the classes it depends on. It still reaches bind and login-type preferences through the GameSdk singleton's prefs field. It calls store and request members by names that no longer match: dbHelper, logoutUser, manager.context and CloudRequest.send. Other callers have already moved to the current APIs for storage, preferences and utilities. LoginSDK should do the same, so that the module compiles again and behaves as before. Expired-login cleanup, logout and the bind and login-type lookups should all work exactly as they do today.

Today LoginSDK talks to several collaborators by names that have drifted. In the expired-token branch it deletes the userinfo rows where login = "1" through store.dbHelper on UserInfoStore. The logout path calls UserInfoStore.getInstance(manager.context).logoutUser() and then CloudRequest.send with the logout URL. The four static preference helpers (saveBindStatusToSP, isBoundByOpenId, isPhoneLoginSP, isWeChatLoginSP) each call PrefsManager.getInstance() and ignore the result. They then go through GameSdk.getInstance().prefs.

The fix is to point each call at the member that actually exists. The expired-login delete goes through store.database. Logout uses manager.mContext and clearLoginState(). The request goes out with sendGet, which matches the URL being built with a sso_token query parameter. For preferences, I call PrefsManager.getInstance() directly rather than keeping the GameSdk.prefs indirection. TaskCenterPage is moving the same way for getLong. Once that is done, LoginSDK no longer uses the app.sdk.GameSdk import, so I drop it. I leave the bare PrefsManager.getInstance() statements in place: they are harmless, and I am keeping this to a rename pass. I also keep the ordering the comments describe. Local state is cleared before the server request, so a failed request still leaves the user logged out locally.

I still need to confirm a few things in UserInfoStore and CloudRequest. clearLoginState should do what logoutUser did. database should be the writable handle whose delete takes table, where-clause and args. sendGet should take the same three arguments. I also need to check that PrefsManager exposes setBindStatus, isBound, isPhoneLogin and isWeChatLogin. A test should pin down several behaviours. An expired token removes the login = 1 row and reports error 1. Logout clears the local login before the request is sent. A bind status that is saved for an openId reads back through isBoundByOpenId.